Tapping an item in a list dialog sends the click result, but the request's payload never reaches the result callback, and the dialog stays open. Item dialogs should behave like prompt dialogs: hand over the payload with the event, then close.

Today onItemClick builds a bundle with EVENT_ITEM_CLICK, an empty RESULT bundle and ITEM_INDEX. It posts that through the parent fragment manager under the REQUEST_KEY argument, and does nothing else. The PAYLOAD bundle the caller put in the dialog's arguments is never copied over, so a listener can't tell which record the pick was for. Also, this listener takes the place of the dismissing one, so nothing closes the dialog. I'll copy PAYLOAD from requireArguments() into the result bundle next to the other fields. Then I'll call dismissAllowingStateLoss on the dialog after setFragmentResult. The state-loss variant probably avoids a crash if the tap arrives after state is saved. The requireNonNull check on the key still runs before anything is sent. A missing PAYLOAD just stores null.

The test should open an item dialog with ITEM_TEXTS and a payload, then click an item. It should check that the event is EVENT_ITEM_CLICK, that the payload's ITEM_ID arrives, and that the fragment is no longer found by its tag.